Tapping save on the AI configuration screen is supposed to start the save request in the page's own coroutine scope. Today the action behind it does not line up with the save routine. It stores a scope of an unclear type and builds the save with an extra trailing null argument. Saving should start in the page's normal coroutine scope, so the screen builds and the save actually runs.

At present `LoadExamAction` keeps its `$scope` as an `m2.A_2`. Its `a()` builds an `AiConfigSaveAction` from the six state holders plus a trailing `null`, hands it to `F_2.q` with the scope, null, null and flag 3, and returns Unit. The save routine now takes exactly six states and is itself a `suspend (CoroutineScope) -> Unit`, so it can be passed straight in as the coroutine block. That leaves the extra `null` slot with nothing to fill. The page gets its scope from `rememberCoroutineScope()`, so I type the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope` and drop the null. I prefer that over keeping the unclear type and casting at the call site, because `ServiceConfigItem`, `LaunchLoadingTask` and `AiTestJob` move to the same shape.

I also need to check two things. The `h0_2` holders must be accepted where the save routine expects `MutableState`. The argument order matters as well: the field names here (`$examName`, `$subject`, `$gradeName`, `$term`, `$refreshing`) do not obviously match the save routine's result, base URL, model, key and key-saved states, so I should confirm each one lands where intended. A test should pin three things. Calling `a()` launches exactly one save on the given scope. The loading flag goes true and the previous message is cleared while the request runs. The call returns Unit without blocking.